Tapping a reply in the community reply list can crash the app if the list is changing at that moment. Also, when a user name or the reply text contains HTML-like markup, the list renders it as formatting instead of showing what the person actually typed. Taps that arrive mid-update should be ignored quietly, and reply names and text should always appear as plain, literal text.

Right now `perform` looks up the tapped reply with `mValues?.get(adapterPosition)`. While the list is changing, `adapterPosition` can be NO_POSITION (-1), so that `get` throws. Catching the exception would hide real bugs. A bounds check before the lookup would work, but `getOrNull` already returns null for -1 or any out-of-range index. I'll combine it with an elvis `return` so the listener is never called for such a tap. One side effect is that a null `mValues` now also exits early. Before, the code carried on with a null `info`. I think that's fine, because with no data there is nothing meaningful to tap.

In `onBindViewHolder`, `fromUser`, `toUser` and `context` are put straight into the string given to `Html.fromHtml`, so any markup in them gets interpreted. I'll pass each field through `Html.escapeHtml` and leave the `<strong>` wrapper, the tabs and the 回复 literal unescaped, so the intended formatting stays. A null field still becomes the text "null", the same as today. As far as I know, escapeHtml also encodes non-ASCII characters and runs of spaces as entities, which fromHtml decodes again, so Chinese names should still show correctly. Tests should check that a tap at NO_POSITION neither crashes nor calls `mOnClickListener`, and that text such as `<b>x</b>` in a reply appears literally.